The login screen's show-password button is not covered by the start-up test. The test types an account and password and taps login, but never checks that the button, which is read out as "Show password", reveals the typed password on the first tap and masks it again on the second. A regression there would go unnoticed, so the test should cover this whenever the login screen is being shown.

In StartTest, the login step finds the screen, sets login_user_name and login_password, taps login_login_btn, follows to the next screen, and, when show is true, shows "main". Nothing exercises the show-password toggle. I add the check only inside the show branch, before the login tap, so it runs on the visible screen with the password already typed. I find the button by its content description, the text of R.string.show_password, through the Screens.withContentDescription helper on the decor view, and not by an id. That also tests what an accessibility user hears. I press it with Screens.tap. I still need to confirm that both helpers exist with these signatures.

After the first tap the button should be selected and the password field's transformation method should not be a PasswordTransformationMethod. After the second tap the button should be unselected and the mask should be back. Checking the instanceof covers both the null and the plain transformation cases. Ending in the hidden state means the login that follows runs as it did before. I need a static import for assertTrue and a plain import for PasswordTransformationMethod, each assertion gets a short label, and no production code has to change.